The sample data in EPGDetailFragment uses bare numbers: the forced result code 200 and the news types 0, 1 and 2. A reader cannot tell which number means video, news content or album without looking up the adapter. The same meanings should be spelled out by name here, matching the rest of the app, so the code reads clearly and stays consistent.

Today the fragment builds sample EPG detail data. It sets ret.code to 200 so that ret.isSuccess() reports success, as the comment says, presuming success is judged from that code. It tags two news items with type 1, one "视频" item with type 0 and one "图集" item with type 2. These values have to line up with the adapter's switch, which sends 1 (and 12) to the news layout, 0 to the video layout and 2 to the album layout. With bare numbers that link is invisible. I am naming the same values in the adapter, in CommentListFragment and in EPGListFragment.

I use HttpURLConnection.HTTP_OK for the code. It is the standard JDK constant for 200, which only needs a java.net import, and Parser compares against it as well. For the types I use News.TYPE_CONTENT, TYPE_VIDEO and TYPE_ALBUM. They must be declared in News with the values 1, 0 and 2, or the adapter will pick different layouts. Behaviour should not change at all. The check is that each sample item still inflates the same layout and that isSuccess() still returns true.